Saved catalog articles lose part of their mechanical-zone data when read back. A zone marked as crossed always comes back uncrossed. A zone with no colors set comes back with the literal text "null" as its color, which is not a usable color value. Each zone should round-trip through its stored string exactly: the crossed flag kept as saved, and missing colors still missing after reloading. Fields read after an empty color should also land in the right slots. Without this, articles shown after a reload look different from what was entered.

Each zone is written by getZoneDbString as eight fields, each followed by '|': wording top, a value, wording bottom, the top, middle and bottom colors, the background color, and the crossed flag. The doc example "A|2|B|rgb(0,0,0)|rgb(0,0,0)|rgb(0,0,0)|rgb(255,255,255)|false|" puts the flag at position 7. MECA_ZONE_IS_CROSSED_INDEX is 9, though, so the parser's switch never matches the flag and the crossed state is dropped on load. The index constants run 4, 5, 6 for the colors, so the flag belongs at 7.

The colors are written with "" + value, so a null color becomes the text "null". The reader then takes "null" as a color string. I'd rather write an absent color as an empty field. I'm leaving wording and value as they are, because whatever reads those may already expect "null", and I'll update the doc comment to say which fields use which form.

An empty field is risky because of how the reader counts. According to the comment, it skips a '|' that follows a value, so it can tell a field's closing separator from an empty field. The loop ends with previousToken = token and index++. If an empty token reaches it, that empty string becomes previousToken, and the next separator can be judged wrongly. The index would then drift, and every later field, including the crossed flag, would land in the wrong slot. I'll treat an empty token as a separator when recording previousToken, since an empty field is the same as two separators in a row. I still need to check how the tokens are produced and whether an empty token can reach the switch and be stored as an empty color; that is probably acceptable but worth a look.

Zones already saved with "null" colors stay as they are; they parse no worse than before. A test should round-trip a zone with isCrossed true and all colors set, a zone with all four colors null, and a zone with only some colors null. It should check that every field comes back in its own slot and the crossed flag survives each time.